Every Robolectric UI test class builds its own compose rule with createEmptyComposeRule(). Nothing is shared, so any setup all these app tests need has to be repeated in each class and kept in step by hand. Give the app's UI tests one common compose rule that every test class uses.

Today FingerprintTest declares its rule as createEmptyComposeRule() from the compose junit4 package. StartTest, InboxTest, LoginTest, SettingsTest, the s8, s9 and s10 tests and MKioskDeepLinkTest all do the same. Each class picks up the stock empty rule on its own. I can't point to a single place for shared behaviour, for example rule settings or idling setup for how AppRunner launches the app. Probably that kind of shared setup is what's needed, and copying it into every class would drift.

So I want one helper, appComposeRule() in package com.cydera.rwmanila, that returns the rule. Every test switches to it: a one-line import change plus the @get:Rule declaration. StartTest is already in that package, so it only drops its import. The helper must still return a rule that works with AppRunner starting the activity, as the empty rule does now. Classes with a second rule, such as OwnBackend, keep it unchanged. Running the whole suite should show the lock-screen and biometric flows still pass.